When an 11-digit number that isn't a valid phone number is typed and "get code" is tapped, the 60-second countdown still starts even though no code is sent. The countdown should start only for valid numbers, while invalid ones still get the usual feedback.

Right now the tap handler in AuthCodeInputComponent only checks that `isCountingDown` is false and `phoneNumber.length == 11`. It sets `isCountingDown = true`, launches the countdown from 60, then calls `getCodeClick`. The existing comment admits the countdown runs even when `getCodeClick` only shows a toast instead of sending, which locks the user out for the full countdown over a typo. I'll gate the countdown branch on `isValidPhoneNumber(phoneNumber)` instead. I'll add an else branch for the case where the number is not counting down and still has 11 digits, which just calls `getCodeClick` so the caller can show its message without a countdown.

I'm leaving the color condition on length alone on purpose. An invalid 11-digit number still reacts to taps, so the comment "dimmed exactly when taps are ignored" stays true. I should check that `isValidPhoneNumber` accepts every number the caller's own check accepts. Otherwise a number the caller would send gets no countdown.

Tests should pin down three cases. An invalid 11-digit number calls `getCodeClick` and leaves `isCountingDown` false. A valid number starts the countdown and calls it once. Taps during the countdown do nothing.